The progress-reporting bi-consumer in com.renvivel.perfectlib, and its sibling collector steps, implement the library's own RxFunctions.RxBiConsumer. They should be typed as the bundled reactivex BiConsumer, so they can be handed straight to the Rx operators without adapting or casting at each call site.

CounterConsumer2 holds a ProgressListener2 and a ratio. It implements RxFunctions.RxBiConsumer, and its static create factory returns that interface. The same pattern runs through the package. SkuMapAcceptor, StringSetAdder, MapBiConsumer, SetAdder and others all declare RxFunctions.RxBiConsumer and expose getInstance or instance methods typed to it. The Rx pipeline takes com.renvivel.thirdparty.io.reactivex.functions.BiConsumer, so the wrapper interface is one more layer that callers have to bridge.

I'll switch the implemented interface and the factory's return type to BiConsumer, and import it. The constructor, the fields and the accept body stay as they are. I'll change the sibling consumers the same way so the whole package uses one type. Call sites that store these factory results in RxFunctions.RxBiConsumer variables still need a look, since they would stop compiling. Whether RxFunctions.RxBiConsumer can then be dropped depends on any remaining users. A test should check that CounterConsumer2.create returns an instance usable as a BiConsumer and that progress still reaches the ProgressListener2.